The find-friend dialog's states (search, confirm, and the Cardmate code prompt) currently extend a generic UI helper base class. They are mixed with unrelated helpers, and the dialog's state type does not actually mean "what the dialog shows". A view model cannot cleanly hold or switch over these states. The states need to form their own closed family so the dialog can be driven by a single observable state. CardmateCodeRequired's equality hashing and string form must keep working.

CardmateCodeRequired extends UiHelpers, as Search and Confirm do. FindFriendDialogState is a data class that pairs an AnimationVariant with a UiHelpers value. I am turning FindFriendDialogState into an abstract base class that all three variants extend, so a view model can expose one LiveData of that type and the composable can `when` over it. Adding a sealed hierarchy on top of UiHelpers would leave the shared helper coupling in place, so I am dropping UiHelpers as the parent. Once it is gone, CardmateCodeRequired no longer needs its helper imports. hashCode used ComposeUtils.combineHashString, which I am inlining as plain `(h * 31 + x.hashCode())` steps over verticalPlayerDetailsState, title and description. The showLoader step still goes through HashCombiner.combineBoolean, and Boolean.hashCode(showError) is still added. The new hash should match the old one for equal objects, but I should check that combineHashString had exactly that shape, including how it handled nulls. These fields are non-null, though.

toString used ResultFactory.appendFieldsWithFlag. I am replacing it with direct appends of description, ", showLoader=", showLoader and ", showError=", then closing with AppendUtils.appendAndClose, which now lives under the text package. Other users of the old FindFriendDialogState pair need a look, because the animation variant is gone. A test should pin down the exact toString output, check that equal instances hash the same, and check that instances differing only in showLoader or showError are not equal.